In many files of the gamesdk module, the import of com.google.gson.Gson sits out of order among the com.tellerel.gamesdk imports. It should sit in proper alphabetical order, so the import blocks are consistent, easier to read, and don't keep producing noisy reordering changes when an IDE optimizes imports.

In this file, the com.google.gson.Gson import comes after com.tellerel.gamesdk.utils.eventbus.EventBus and before com.tellerel.gamesdk.weight.CircleImageView. That places a com.google package in the middle of the com.tellerel group, probably because a package rename replaced the earlier prefix in place without re-sorting. The same misplacement shows up in many other files: account utilities, adapters, fragments and activities. I'm moving the line to the top of the third-party group, just before com.tellerel.gamesdk.NavGridAdapter, because "google" sorts before "tellerel".

This is purely cosmetic. No imports are added or dropped, so compilation and runtime behaviour stay the same. I'm doing a single sweep across every affected file instead of fixing them one at a time, so the module ends up uniform. The files I haven't touched yet still need a look. There is nothing to test beyond confirming the build still compiles.